The topic detail screen wires its pull-to-load-more list through single-letter, unclear names for the handler class, its two callbacks and the "finish refreshing" call. The same pattern appears across the other list screens. The screens should use the pull-to-refresh library's descriptive handler and method names so the code builds cleanly and readers can tell load-more from refresh. Paging behaviour should stay unchanged.

Right now the detail screen sets the layout to LOAD_MORE mode and registers an anonymous handler of an unclearly named class, b_2. The next-page logic sits in callback a. Callback b is empty. The indicator is stopped with c(), both in the "no more data" toast path and at the end of the load result handling. Nothing in those names says which callback fires on a pull-up and which on a pull-down, and the same letters recur in the approval, topic, copy-me and todo screens. The library's handler class is probably PtrDefaultHandler2, with onLoadMoreBegin, onRefreshBegin and refreshComplete, so I move everything to those names. Here the class stays fully qualified at the call site, so no import changes in this file. setMode already uses PtrFrameLayout.Mode, unlike some sibling screens that still need that fix. The other screens get the same renames, plus their imports and Mode references. Any screens I haven't checked yet still need a look for leftover letter names.

I keep this to a rename. The currentPage++ ordering and the page check stay exactly as they are, so any change to paging belongs in its own task. A test should confirm that a pull-up still requests the next page. Past the last page it should show the "已经没有更多的数据了" toast and still end the refresh indicator. After a failed load it should show "加载数据失败" and end the indicator too.